In the image picker adapter, the item click callback only receives the media, a boolean computed from the clicked view's selection state, and the position. Callers cannot reach the clicked view itself, e.g. to anchor UI to it or inspect it. The callback should give the position, the media, and the clicked view, with the view still in its pre-click state.

Right now AdapterClickListener fires adapter.itemClickListener in two places. In the deselect branch, under view.isSelected, it does so after ImageMediaGlobalData.removeSelected(media). In the adding branch, it does so after the media goes into selectedMediaList and onSelectMediaChange is notified. Both calls pass (media, !view.isSelected, i). That boolean is read before anything touches the view, so it is false when deselecting and true when adding. The trouble is that it is the only thing the listener learns about the clicked view. A listener that needs the actual View gets nothing to work with.

I'm changing the signature to (i, media, view) at both sites and rewording the comment: the listener now gets the clicked view, and that view's state has not changed yet. A listener can still work out the old boolean as !view.isSelected, as long as it reads it right away, before notifyDataDiffChanged rebinds the item. The itemClickListener property type on ImageMediaAdapter and every caller that assigns it need updating to the new parameter order. A test should check that both branches pass the same position and media, and that in each case the view's isSelected still holds its pre-click value when the listener runs.